The category list screen shows wrong or stale numbers in its count column. For a series' seasons, each row shows the season number where it should show how many episodes that season has. For ordinary categories, the counts are read only once, when the screen is first created. So if a user adds or removes a favourite and then comes back, the Favourites row still shows the old count. The count column should always show the episode count for seasons and the current item count for categories whenever the screen is shown again.

Right now `CategoryListActivity` builds everything in `onCreate`. It fills `categories` from `ContentRepository` (or `seasons` from the application's `SeriesInfoModel`), sets the empty-state visibility, and attaches a `LinearLayoutManager` and a `CategoryAdapter`. Nothing reloads after that. A user who opens a movie, favourites it and presses back returns to an activity whose lists were filled before the change, so the Favourites count stays behind the database. Separately, the seasons branch of the adapter writes `season.getSeason_number()` into `text_category_count`. That is simply the wrong field. `Seasons` already has an `episode_count` with a setter but no getter, so I need to add `getEpisode_count()` to `SeriesInfoModel.Seasons` and use it.

For the reload, I keep the view setup (layout manager and adapter) in `onCreate` and move the data loading into `onResume`. `onResume` clears both `categories` and `seasons`, refills the appropriate one, recomputes the `text_no_category` visibility, and calls `notifyDataSetChanged()` on the existing adapter. Building a new adapter on each resume would also work, but it churns views and loses the adapter identity for no reason. Reloading through a result callback would be narrower and easy to miss when the change happens deep in another screen. Clearing first matters, because without it every resume would append duplicates. The empty-state check has to move too, or it would always see empty lists in `onCreate`.

Seasons also get re-read on resume from `MyApplication.getInstance().getSeriesInfo()`. That is harmless, and it picks up whatever series is current. The repository call runs on the main thread as before. I am not changing that here.

For tests, I want a helper that lays out the recycler and reads the count text of a given row. In the seasons test, both rows should show "2", the episode count, not the season numbers. In the favourites test, I open the movie categories screen, check that row 1 (Favourites) shows "0", and stop it. Then I favourite a movie, restart the controller and expect "1". After removing the favourite and restarting again, I expect "0". That pins down that the counts are read on every resume and not just at creation.